The "my orders" screen breaks on some order list replies the server sends. A goods row can come without a refund type. The button list can hold a null entry. On the first page, the list itself can be null. When that happens the order should still show with its order number and its later buttons, such as "查看物流". An empty first page should still load the "guess you like" recommendations.

The order list code in MyOrdersActivity probably assumes every field in the reply is there. It most likely reads the refund type from each entry in auOrderGoodsList and unboxes it. It walks btnList and reads each button's type, and it takes the size of data.list. Any of these fails on a missing value. A null button would likely fail mid-loop and drop the whole order or stop the page rendering. A null first-page list would keep the empty-state path from firing, so guessYourLike is never requested. I will fix this where the data is read. Missing numbers get a neutral default, null buttons are skipped rather than ending the loop, and a null list counts as empty. I want this done on the client rather than relying on the server to always fill these fields in. I also need to check that skipping a button does not shift the index of the buttons after it.

The tests pin down two things. The first reply has a goods row with no refundType and a btnList of [null, {type 4, status 1}]. The test waits until both "订单号:N1" and "查看物流" appear, which proves the button after the null one still renders. The second reply has totalCount 0 and list null, and the test checks that the guessYourLike request actually goes out.